The search results list's rows call size helpers from SizeModifiersKt by names that probably no longer match what that helper class provides. The same problem appears in several other screens. Every call site needs to use the current helper names so the project compiles again. Rows must lay out exactly as before: full width, at least 48 tall for result entries, and padded full-width content rows.

In SearchResultsUi, each result row builds its modifier in two steps. It fills the width with SizeModifiersKt.fillMaxWidth(EmptyModifier.INSTANCE, 1.0F). It then applies a minimum height with SizeModifiersKt.heightIn(fullWidth, 48.0F, 0.0F, 2), where the trailing 2 looks like a defaults mask. The content row pads a fillMaxWidth modifier with contentPadding. The other screens make the same kinds of calls, so this is probably a project-wide rename of the size helpers rather than a local fix. I am moving the call sites onto the helpers' current names: fillSizeFraction for the full-width fill and sizeInRange$default for the min-height constraint. Some of these names are unclear or read oddly for what they do, for example paddingAll replacing a size call elsewhere. I am not adding wrappers or aliases under the old names, because that would keep two names for one behaviour.

The arguments stay the same: 1.0F for the fraction, and 48.0F and 0.0F with mask 2 for the height range. That keeps the "default" upper bound behaviour intact. Skip logic, shouldExecute, the itemChanged check and the rowPolicy remember call stay untouched. Every remaining caller in the unshown files needs a look, so that no old name is left behind. A layout test should confirm that a result row still spans the full width, measures at least 48 tall, and that the padded content row keeps its width and padding.